In the circle detail page's nested reply list, three things misbehave when views are recycled or data changes. A blocked reply can show in the wrong text colour left over from an earlier binding. The "more" label appears under long replies, but tapping it does nothing, so users cannot read the full text. The like count and liked state of a reply can be stale, because they are read from the bound item rather than the current data in the parent list. Blocked replies should render consistently, "more" should expand the reply, and likes should reflect current data.

The inner comment adapter binds each second-level reply into a recycled convertView. In the blocked branch it sets the text to "STATUS_BLOCKED" and clears the listeners, with a comment noting that a reused view may still carry state from a normal-status binding. The text colour is not reset, though, so a recycled view can keep whatever colour the normal path gave it. I'll set it explicitly to commentHolder.adapter.black so the blocked row always looks the same.

For long replies, once lineCount exceeds 4 (matching maxLines of 4), inner_more is made visible. The cache entries are recorded, moreOpenCache false and showMoreCache true, but inner_more gets no click handler, so the label is inert. I'll attach one that returns early when commentHolder.adapter.block is set. Otherwise it marks moreOpenCache[item.commentId] as true, lifts comment_content_inner's maxLines to Int.MAX_VALUE, and hides inner_more. Writing the cache matters because later rebinds probably read moreOpenCache to decide whether to show the text expanded. I still need to confirm that the rebind path actually honours it. The existing code uses item.commentId!! when writing the caches. I should check whether the map type accepts the nullable key in my handler, and add the same assertion if it does not.

For likes, the binding reads item.likesCount and item.didILike. The like click handler probably updates the model held in the outer adapter's list rather than this item reference, so the two can drift apart. I'll read both values from ((commentHolder.adapter.list[outPosition] as PublicCircleDetail).content as Lvl1Comment).getLvl2Reply(position) so the view reflects the authoritative data. The casts assume that entry at outPosition is always a PublicCircleDetail wrapping a Lvl1Comment. That is true for this adapter's construction, but it is worth a look.

Tests should cover four cases. A recycled view that switches to blocked shows the black colour. Tapping "more" on a reply over four lines expands it, hides the label, and does nothing while block is set. Toggling a like then rebinding shows the updated count and icon.